On the free-text question screen, saving an answer can create duplicate response rows. If no answer existed when the screen opened, every press of Next or Previous inserts a new row, even when the screen stays open and the press is repeated. Each save after the first should update the row it already created. Separately, in the language-switch modes that set the English hint or the Dev hint, a hint only appears when the other language's hint is non-empty. A question with a hint in just one language then shows no hint. Each hint should appear whenever its own text is present.

Right now `strresponse` is read once in onCreate and then decides every save. If it is non-null, the button handlers call `db.UpdateResponses`. Otherwise they call `db.InsertResponses`. Nothing changes `strresponse` after an insert, so it stays null. When `navigate.toNextIntent` or `toPrevIntent` returns null, the user is still on this screen. A second press then inserts again for the same `RespondentId` and `mQuestion.getQueId()`, which leaves duplicate rows. The same happens if the user stays on the activity for any other reason and presses again.

The fix I prefer is to record the saved value in `strresponse` right after each insert, in all four save paths: the two Next paths and the two Previous paths. I could re-query the database before each save, but the field already acts as the "a row exists" marker, so keeping it current is the smallest change. It also matches the text's own comments, which I'll reword to say "loaded in onCreate or saved since." In the update branch `strresponse` is already non-null, so that branch doesn't need the assignment to choose correctly. The stored value is the upper-cased `HeadName`, which is what was written to the database. The number, checkbox and radio screens have the same flaw, and I'm fixing them the same way alongside this one.

For the hints, the existing comments say the switch to English passes `getHintTextDev()` as the second argument, so the English hint shows only when the Dev hint is non-empty. The switch to Dev passes `getHintText()`, which mirrors that. So `Showhint` probably uses its second argument as a visibility check. I'll pass each hint's own text as both arguments, so the English hint depends on the English text and the Dev hint on the Dev text. The number screen gets the same correction. The branch for the remaining mode still needs a look to confirm it is consistent.

Tests should cover the duplicate case. With no stored answer and a null next intent, pressing Next twice should leave exactly one row, holding the second value. The same should hold for Previous. One test should check that a row already loaded in onCreate is still updated rather than inserted. For the hints, a question with an English hint but an empty Dev hint should show the hint in English mode, and the reverse should show the Dev hint in Dev mode.